When a script reads a page with mode 0 to start afresh, the old buttons are dropped but their pixels stay on screen. The display keeps showing buttons that no longer exist and can no longer be clicked, which misleads users. After a fresh read, the old buttons should disappear from the display.

In the branch of RiadaButton that starts afresh, the code resets buttons, images and buttonCount. Nothing tells the renderer that the screen has changed. The next Display seems to repaint only regions marked dirty, so whatever the old buttons drew stays there. The new page's buttons are painted, but any area they don't cover still shows stale buttons.

I could mark each old button's rectangle dirty before clearing the vectors. Marking the whole projectSize area dirty with addDirty is simpler, though. It also covers anything else the old page drew. A fresh read replaces everything anyway, so a full repaint costs nothing extra worth worrying about.

The existing test only checks the "does not exist" messages, so I'm making it check pixels too. I want Read to run from button Up events, as it would in a real page. Clicking b appends p2 with mode 1, so the pixel at 25,75 should be green, and PropSet on a and b should still work. Clicking a then reads with mode 0. After that, b's old area at 150,75 must be black, p2 must still be addressable, and setting a property on b must report that 'b' does not exist.